The Picasso transformation classes and related code name their types through fully qualified references such as com.squareup.picasso.Transformation and in.jalnerex.utils.BlurUtils inline. This makes the code noisy and hard to read. They should use ordinary imports and short names, with behavior left exactly as it is.

BitmapFilterTransform implements com.squareup.picasso.Transformation by its full name. In its transform method it calls in.jalnerex.utils.BlurUtils.blur(source, radius), also by its full name. It recycles the source only after blur returns, and returns the untouched source if an exception occurs. The problem is only readability: the long package paths hide the logic. Sibling classes such as ColorOverlayTransform and NotificationArtUpdater have the same habit. So I am tidying them together in the same style, adding imports for Transformation, Target, Picasso, PaletteTask and the support classes, and replacing raw SDK numbers with Build.VERSION_CODES constants in the other files.

In this file I add imports for com.squareup.picasso.Transformation and in.jalnerex.utils.BlurUtils and shorten both references. I leave the try/recycle flow and the comment untouched. The one risk is a name clash, which is probably not a concern for these names. Still, I need to confirm the package has no other class called BlurUtils or Transformation. No behavior changes, so the checks are that it compiles and that blurred output and the source-recycling behavior stay the same.